The welcome (sign-in) screen still talks to the old sign-in plumbing. It tracks its display event through a generic tracker, and it subscribes to auth state, account and event streams through separate session, registry and account-repository objects. The presenter now exposes an auth session controller whose state and current user are lifecycle observables, plus a login manager for listeners. The screen should use those. It should keep the loader in sync with sign-in progress, move to zone selection once a user is signed in, and report its display through the app's analytics event logger, the same way the onboarding screen does.

Today `SignInActivity` reaches into its presenter for `authSession`, `registry` and `accountRepository`. In `onStart` it calls `subscribe` on `state`, `account` and `events`, and in `onStop` it calls the matching `unsubscribe`. In `onCreate` it calls `analytics.tracker.track`. The presenter no longer has those members. It has `signInInteractor`, `authController` and `analytics`, and its `stateObserver` and `accountObserver` are `Observer` instances. There is also no event observer any more, because failure is handled by `signInListener`'s `onSignInFailed` hiding the loader.

So the activity has to move onto the new surface. I'll observe `authController.authState` with `stateObserver` and `authController.currentUser` with `accountObserver`, using `observeForever` in `onStart` and `removeObserver` in `onStop`. Forever-observers fit the existing attach/detach pattern. Owner-based `observe(this, ...)` would tie them to the lifecycle on its own terms, and the explicit pairing in `onStop` keeps the guarantee that nothing runs without a view attached. The listener registration moves to `signInInteractor.listeners`, keeping the contains-check so a start/stop cycle adds it at most once. The event subscription goes away completely. The analytics call becomes `appEventLogger.sendActivityReport` with an empty `JSONObject`, matching the onboarding screen.

I'm dropping `private` from `presenter`, probably so the factory wiring or tests can set or read it. I still need to check how it is assigned in `onCreate`. One ordering edge matters. `observeForever` delivers the current value immediately, so `presenter.view` must be set before the subscriptions, and it already is. Tests should check that the loader shows while authenticating and that an already-signed-in user navigates on start. They should also confirm that after stop, new state or user values don't touch the activity and the listener list no longer holds the listener.